The side panel misbehaves in three ways. Any tiny horizontal jitter during a tap starts a drag, because the drag threshold is zero. The spring after a fling does not scale with speed as intended: a fling at the minimum velocity still gets a stiffer spring than the base, and fast flings push stiffness and damping past their intended maximums. The content side view's edit mask also fades wrongly during the settle animation, jumping or overshooting instead of moving smoothly from its starting alpha to fully opaque. All three should behave predictably.

In the constructor mTouchSlop is forced to 0, with a comment saying any horizontal movement can start a drag. That is why taps and small finger wobble turn into drags. A ViewConfiguration is already fetched right there and not used for the slop, so the obvious fix is to use configuration.getScaledTouchSlop(). A custom constant would ignore density and system settings. I still need to check how mTouchSlop is compared in the intercept and touch handlers, so that a nonzero value does not leave a dead zone that swallows short swipes.

In springForceByFactor, the factor is xoffset / (mMaximumVelocity - MIN_VELOCITY). The denominator is offset by MIN_VELOCITY but the numerator is not. At the minimum velocity the factor is therefore above zero, and at the maximum it is above one. mStiffness (200 + 120·factor) and mDampingRadio (0.9 + 0.05·factor) then overshoot their intended ends. Subtracting MIN_VELOCITY from xoffset maps the range onto 0..1. The existing comment's example of 0.5 for 4050 out of 8050 only works out if the numerator is offset too.

A velocity below MIN_VELOCITY would make the factor negative. I should confirm that callers only take the spring path above that threshold, or clamp the factor. A test should check that the factor is 0 at MIN_VELOCITY and 1 at mMaximumVelocity, with the matching stiffness and damping.

In the animation callback, the content side view's edit mask is set each frame to its current getMaskAlpha() plus (1 - maskAlpha)·percent. maskAlpha here is this view's own status-bar mask, captured before the animation, so the remaining distance comes from the wrong view. Reading the live value every frame also probably compounds, if setContentEditMaskAlpha feeds back into getMaskAlpha. The fix is to capture the content view's starting mask alpha next to the other start values, guarded by the mContentSideView null check. Each frame then sets start + (1 - start)·percent, which lands exactly at 1 when percent reaches 1 and never overshoots. A test should drive percent from 0 to 1 and check that the alpha goes monotonically from the start value to 1.